The boolean that decides when the loading indicator is dismissed in the main activity's feature section is called `being`, which says nothing about what it means. It should get a name that reads as the condition it tests, so the dismissal logic is easier to follow and maintain. Behavior must not change.

The local flag `being` is true once `featureLayout` has at least `FEATURE_SIZE` children and either at least 8 children or more than 10000 ms have passed since `startLoad`, with `startLoad` above zero. When it holds and `Utils.isShownLoading()` is true, the code clears `goFinish` and calls `Utils.dismissLoading()`. The comment above the flag already explains this, but the name itself conveys nothing, so a reader has to decode the expression each time.

I'll rename it to `ready`, which states that the feature content is ready for loading to be dismissed. The change touches only the declaration and its one use in the `if`. I'm not rewording the comment or restructuring the expression. The comparisons, the 8-child threshold, the 10-second timeout and the `startLoad > 0` guard all stay exactly as they are. Since nothing about the behavior changes, no new test is needed. A compile check is enough, though I still need to confirm nothing else in the method refers to `being`.